The DownloadCallback2 interface declares its callbacks with meaningless parameter names such as str, i, j and j2. Implementers cannot tell what each argument holds. The parameters should carry descriptive names so the contract is readable without tracing callers, and nothing should change at runtime.

Right now onItemRemoved, onItemFinished and onItemCancelled each take a single String called str. onProgress takes (str, i, j, j2), and onStatusChanged takes (str, str2). The list-taking methods such as removeItems and onListLoaded already read reasonably. I'll rename the first String everywhere to key, because it identifies the download item. In onProgress the int becomes progress and the two longs become currentSize and totalSize. The second String of onStatusChanged becomes filePath. That last one is an inference from how the value is probably used, so I still need to check it against the callers and implementations before committing to the name.

This is a rename inside an interface, so signatures, order and types stay the same and no implementer has to change. Parameter names are not part of Java's binary contract, which means no compiled caller is affected by the rename. I'll apply the same cleanup to similar vague parameter names in other classes.